Screens load strings through many differently named loader calls and replacement builders, such as getAnnotatedString, getFormattedAnnotatedString, getFormattedString, text, load, placeholder() and FACTORY. This scattering makes usage inconsistent and hard to maintain. We want every caller, including the notification permission row, moved onto the single unified string-loading API.

The notification row builds its switch content description with StringLoader.getFormattedAnnotatedString. It fills the state placeholder through StringReplacement.placeholder().setValue, using the active or inactive label. The title comes from StringLoader.getAnnotatedString. Those are two of the several overlapping entry points the project is consolidating. Other screens are converging on StringLoader.getString, which takes a resource id and, where needed, an array of replacements built with StringReplacement.value().setValue(...). I plan to follow that same form here so the row matches the rest of the code. I am not keeping a thin alias to the old names.

The replacement array and the checked/unchecked branch stay as they are. Only the loader call and the replacement builder change. The state text is later used as the switch's content description, so I still need to check how stateAnnotatedString is read: getString should give the same type, or at least the same plain text, as before. A test should check two things: the title renders the same text, and the content description holds the active label when the switch is checked and the inactive label when it is not.